When a user opens a topic, the thread screen has no posts to list. The forum's get_thread response includes a "posts" array, but the topic parser reads only the topic-level flags and skips that array. The thread screen needs each post's id, body and author so it can list the posts under their authors' names.

Today the parser builds a Topic from the thread struct. It copies fields such as can_merge, can_rename and can_upload when they are present, then returns the topic and never looks at "posts". As a result, Topic.getPostDatas() stays empty, and a thread screen that lists posts through an adapter has nothing to show. PostData also has no field for the body text, so it needs a content field, with a getter and setter and a place in its Parcelable read and write, before the parser can store the body.

I will follow the existing pattern. If the reply contains "posts", I walk the array and append one PostData per entry to the topic's post list. A small public static method does the per-post work, so it can be reused and tested. It reads post_id and post_content. It also builds a UserBean author from post_author_id, defaulting to 0 when missing, plus post_author_name and icon_url. Each entry is wrapped in ResponseMap, the same way the reply is read. A test should open a topic with posts from two users and check that each row shows the right author name and body.